The Vibrations helpers name their local vibrator handle with an abbreviation that reads poorly. This is part of a wider cleanup of unclear local variable names. The handle should get a plain, descriptive name, with vibration behaviour left exactly as it is.

Both methods in Vibrations fetch the system service with context.getSystemService(Context.VIBRATOR_SERVICE). Each casts the result to Vibrator and stores it in a local named vibr, then calls vibrate with a fixed pattern and -1 for no repeat. One pattern gives five 200 ms pulses and the other gives two. The clipped name makes the code a little harder to scan. The same kind of naming shows up elsewhere, such as tmpFile in AndroidStore, which is being renamed to directory and file. I'm renaming vibr to vibrator in both methods so the naming is consistent.

The rename is purely local. The variable never leaves its try block, so nothing outside these methods needs to change. I keep the patterns, the repeat index and the try/catch handling as they are, and I leave the explanatory comments alone since they describe the patterns, not the variable. I'm choosing not to pull the service lookup into a shared helper, because that would change structure rather than just naming. No new test is needed beyond confirming the code compiles and both vibrate calls still receive the same arrays.